AdapterClickRouter has grown into a single switch that sends clicks to adapters and to login, password and activation screens. Any unmatched route falls through to the teachers list handler. The activation error dialog's buttons should be wired directly in the activity, with unchanged behaviour.

Act_Activation exposes two static entry points. handleClick is described as the cancel target of ActivationClickListener. onDialogOptionClick is route 10 of AdapterClickRouter and is described as the error dialog's OK button. Each only forwards to the private dismissDialog_Cls or dismissDialogAndGoBack_Cls. The router's default branch sends every unknown route, negative values included, to the teachers handler. That makes the shared switch fragile, and it ties activities to adapter code. I'll remove both static wrappers and let the dialog's listeners call the private methods directly, probably through lambdas that capture who_incorrect. The OK path keeps dismissing the dialog and branching on who_incorrect == 1.

Routes 10 to 12 are being dropped from the router, along with the Act_EnterPass and Act_Login wrappers. Whatever builds ActivationClickListener still needs a look, because it may call handleClick. The Dialog_Custom construction site in this activity must stop passing a router or that listener. A test should check that OK dismisses and goes back according to who_incorrect, and that cancel only dismisses.